The cover (empty-bottle return) list screen still uses names carried over from the address list: its list-parsing helper is called an address parser, comments about page counting and the success message refer to that name, and the helper's String argument shares a name with the JSON object used in the caller. The add-cover call also wraps a value that is probably already a String. This misleads anyone reading or maintaining the screen. Names and comments should describe cover lists, with no change in behaviour.

When the list request returns code 200, the fragment calls parseAddressList(response) and then sends message 200. That method reads the body with gson into Results_Cover, updates MaxEmptyBottleNum and the cover text, and handles paging. It has nothing to do with addresses. Its parameter is named responseJson, and the request callback uses that same name for the JSONObject it checks "code" on, so the two are easy to confuse. In the click handler, the input is checked with Integer.valueOf(num) against minNum and then passed as requestAddCover("" + num). num is probably already a String and the method probably takes a String, so the concatenation adds nothing. I still need to confirm both types before dropping it.

I'll give the method a name that matches what it parses, rename its parameter to response to match the caller, and pass num straight through. I'm renaming in place, not pulling out a helper shared with the wallet and discount fragments. Those parse different result types, and this work is naming only. Two comments mention the old name and must change with it: the pageNum Javadoc and the note in the handler's case 200. The method is private, so nothing outside the class calls it. A search will confirm no other reference is left.

Behaviour must not change. A non-empty page still increments pageNum. An empty page leaves it as it is. An exception, including a missing body, is still reported as 400. A test should check that the list request and the add request send the same parameters as before, especially the box count string, and that the success and error handler paths still fire.